Picking a note picture or a meeting video from the album for the reading homework should bring the picked item back into its slot without failing. Today the handling of the album's result is fragile, so pupils can lose their pick and cannot submit.

In AfterReadingActivity's result handling, both the note branch (upPicKind == R.id.select_pic) and the meeting branch read "intent_checked_img_list" with getSerializableExtra and cast it to ArrayList<Uri>. It is then only used as a List: uriList.get(0) is passed to ImageUtils.getMediaType, and the list is handed on. That cast is stricter than the code needs. If the album screen puts any serializable List there that is not an ArrayList, probably a singleton or fixed-size list when at most one item may be picked, the cast throws a ClassCastException and the result is lost.

I cast to List<Uri> in both branches. This takes any List implementation and leaves the rest of the handling as it is. Forcing every sender to build an ArrayList would also work, but it ties the receiver to one class it does not rely on. The uriList.get(0) call still assumes the list is not empty. That depends on the album screen refusing a confirm with nothing picked, which is worth checking. A test should open each slot's album, pick a picture for the note and a video for the meeting, return result 101, and check that both slots are filled and go out with the submission.